The ripple appears in the wrong place whenever the view is not at the top-left of the screen. It should start exactly where the finger touches, wherever the view sits in the layout. Separately, a view created in code without attributes is left half-initialised and should be fully usable.

Right now onTouchEvent passes event.getRawX() and getRawY() to startRippleAnimation on ACTION_DOWN. Those are screen coordinates. startRippleAnimation then calls rippleView.layout around that point, and layout takes coordinates relative to this parent. So the ripple lands offset by the view's position on screen: it is correct only when the view starts at the screen origin. The fix is to pass getX() and getY(), which are already local to this view and match what layout expects. I could instead subtract the view's location on screen from the raw values, but that adds a lookup and still gives the same local coordinates. I'll also update the comment in startRippleAnimation so it describes local coordinates.

The one-argument constructor creates rippleViewList but, by its own comment, leaves the ripples and the animator set unset. Anything in start or stop that touches the animator set probably fails for views built in code. Calling createRipple there should fix that. With no attributes, no ripple settings are read, so the animator set ends up empty, and createRipple must tolerate those missing values; that still needs a look. A test should check that a touch at a local point centers the ripple there for a view with a non-zero screen offset, and that a code-constructed view survives a press and release.